The shake popup code casts the results of findViewById to TextView and Button. Those casts are redundant now that findViewById is generic, and the IDE flags them. The goal is to remove this noise across the activities and fragments, with no change in behaviour.

In ShakeActivity's result handler I inflate pop_shake and then look up the message TextView and the ok Button, each through an explicit cast. Because findViewById is generic, the type is inferred from the variable it is assigned to. That makes the casts dead weight and triggers lint's redundant-cast warnings. The same pattern shows up in UCoinDeleteActivity's member rows and in the Home fragment's MapView and DrawerLayout lookups. Those spots are part of the same sweep.

Dropping the cast leaves behaviour unchanged. Before, a view of the wrong type would throw ClassCastException at the explicit cast. Without the cast, the inferred generic cast can still throw at the same assignment. I keep the declared types as they are, not switching to View or var, so the rest of the popup code reads the same. I also leave the PopupWindow setup alone. A test only needs to confirm that the popup still shows the message text and that ok still dismisses it.